A work order object can't say what the order cost, how many units were scrapped, or when it was last modified. A work order item also can't say how much of it was scrapped. Code that builds or reads work orders needs these header and line values, for example to fill them from stored data or to report on them. Please make them available.

Right now WOImpl keeps fields such as customerID, note, dateScheduledToStart and moItemID. It has nowhere to hold cost, a scrapped count or a last-modified date. The new manufacturing data classes carry exactly these values: a Money cost defaulting to Money.ZERO, an int qtyScrapped and a dateLastModified. So anything copying between those classes and WO has nowhere to put them. The WO interface gets getCost/setCost, getDateLastModified/setDateLastModified and getQtyScrapped/setQtyScrapped, plus setMoItemID, which WOImpl already implements. WOImpl then has to supply plain fields and accessors with @Override. WOItem and WOItemImpl get a Quantity qtyScrapped in the same way.

I keep these as simple stored values rather than deriving cost or scrap from the items. That matches how the rest of WOImpl stores state, and the data classes treat them as stored header values. One edge case: unlike the data class, cost in WOImpl starts as null, not zero. Callers probably need a look for that, and a round-trip test should pin down both a set value and the unset default.